The template UI classes, including the funny-template recycler item and the template adapters and views, look up their layouts, view ids and drawables through a resource class named CalbeRixId instead of the module's standard generated R class. They should use R like the rest of the Android code. That keeps resource lookups consistent and readable, and keeps the code in line with normal resource generation.

Right now FunnyTemplateItem returns CalbeRixId.layout.editor_funny_template_info_rec_item from getLayoutId. In onBindView it finds funny_template_tag_tv, funny_template_name_tv and funny_template_img through CalbeRixId.id. The same odd holder class shows up in TemplateAdapter, TemplateInfoItemView and TemplatePagerAdapter, for ids, layouts and the download drawable. It is unclear why that name is used, and it is not the conventional generated class. The resource names themselves look like ordinary entries, so the fix is to import com.taltalia.myeditor.R and use R.layout, R.id and R.drawable with the same names. I won't add a wrapper or alias; that would keep the confusing indirection alive.

Behaviour should not change. It is the same layout, the same view lookups and the same binding of info.strScene, with the tag still hidden. The main risk is a resource that exists only under the old class, so I need to confirm that every name resolves in R. I also need to find any remaining CalbeRixId references across the module so the old class can be dropped cleanly. A compile of the module, plus inflating each item once, is the check that matters. The test should pin down that getLayoutId and the findViewById calls return non-null views.